The home recommend screen no longer lines up with the code around it. The base fragment's toast helper has been renamed and now takes any CharSequence. The second-floor header has been reworked around a two-level header and a single mode type. The rank page now selects sub-tags differently. The home navigation/guide overlay also needs the top template result the moment it arrives, but nothing passes it on yet. The recommend screen should build and behave as before on top of these updated pieces: same toasts, same second-floor open/close/state handling, same rank tag jumping. It should also share each successful top result with the navigator.

RecommendMainFragment still uses the old surface everywhere. The top-result observer calls showToast_ with "系统错误" for code -1 and with result.message for unknown codes. closeSecondFloor calls secondFloor.close(). isSecondFloorShowing relies on an isOpen() extension from utils.extension. The mode update ends in secondFloor.setMode(mode). The rank jump calls selectTab(tagName, isRankForGame) on the RankFragment it finds. BTBaseFragment now exposes only showToast(CharSequence?), so the old name is gone and the toasts must switch to showToast with the same text.

SecondFloor's public API now has refreshPage(), which posts finishTwoLevel on the level header, and updateStatus(SecondFloorMode). updateStatus turns pull-to-refresh on only when the mode is not None, applies the colors, and loads the page for Web modes. Calling refreshPage from closeSecondFloor keeps the same intent of collapsing the second floor. The open check should ask SecondFloor itself through isTwoLevel. I expect that lives in the part of SecondFloor I haven't reread yet, and I'll confirm it. With that, the isOpen import can go. I'm not keeping a local extension as a shim, because SecondFloor's own state is the source of truth. For the rank jump, the fragment's new entry point is selectSubTag(tagName), which takes no game flag. Whether isRankForGame still does anything in this method needs a look, so it isn't left as dead computation.

The home navigator overlay consumes a RecomTopResult from NavigatorHelper.getInstance().getLiveData(). The natural place to publish it is right after templateList is assigned, before the IO caching coroutine. By that point the -1 and fallback branches have already returned, so failures never reach the navigator. Inside an Observer we are on the main thread, so setting value directly is fine.

The tab extensions tabView and titleText get imported for the tab animation code. Other callers of showToast_ elsewhere in the project already use the renamed showToast. A test should pin down several things. The toast text for code -1 and for unknown codes must stay unchanged. The navigator live data must get the result on success and nothing on -1. closeSecondFloor must end in finishTwoLevel. updateStatus(SecondFloorMode.None) must disable refresh, while other modes enable it.